ToneAdapter takes its click callback through its own project interfaces, ToneCallback for the constructor argument and ItemCallback for the stored field. Kotlin callers, or anyone wanting to pass a plain lambda taking the clicked position, have to adapt to those interfaces first. The adapter should accept an ordinary position-to-Unit function type instead.

Right now ToneAdapter's constructor takes a ToneCallback named toneInterface and keeps the callback in a public final field typed ItemCallback. Callers must implement ToneCallback to get notified of a tap. I'll type both the field and the constructor parameter as Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of ItemCallback and ToneCallback. That is the standard shape for a Kotlin lambda taking the position, so a lambda can be passed directly. Keeping the interfaces and wrapping a function inside one of them would leave the mismatch in place.

The constructor body probably assigns toneInterface to callback, and that still type-checks once both are Function1. Any place that calls a method on callback has to switch to invoke with a boxed Integer, and Java lambdas have to return Unit.INSTANCE. Every call site that builds a ToneAdapter needs a look. A test should tap a row and check that the function gets the right position exactly once.